The Agora pairing and calling tests repeat the same setup steps over and over. Each test logs 10001 or 10002 in, either on the phone or at the server, with the account and password typed out inline. Several tests then fetch the in-progress package and open its task details, press "start" and grab the work page, each in its own copy of that code. The signature stroke and the partner's proxy handler also carry more code than they need. I want this setup written once and shared, so the tests read as their scenarios and a change to a login or to the start flow only has to be made in one place.

Right now the test class has a `token(account, password)` helper that logs in at the server and returns the token. Every caller spells out one of two fixed pairs: 13800000001/Test1234 for the master 10001, and 13800000002/Test2345 for 10002. Signing in on the phone is always `loginAs(...)` followed by `SDKManager.delayedInitSDK(app)`, repeated in `openCaller`, `asPartner`, `openCalling` and the face-to-face phone-call test. Both `openCalling` and `phoneCallDuringFaceToFaceRecordingIsReported` contain a full block that does the same steps in turn: query `collect/getInProgressList`, deserialize the first entry as a `TaskListBean`, launch `TaskDetailsActivity`, wait on the start button, click it, and open the started activity. The pairing test makes the same in-progress query again by hand to read `batchId`.

Only two users ever appear, so I'll have the server login take a master flag instead of the credentials. The phone sign-in becomes a small instance helper that logs in, initializes the SDK and returns the token. I'll also pull out one helper that fetches the first in-progress package as a `TaskListBean`, and another that opens its details, presses start and returns the controller of the page it starts. That lets `openCalling` fold its two token lines into one declaration. The `batchId` assertion can then read `getBatchId()` from the bean instead of walking raw JSON. Once no test keeps the `LoginBean` returned by `loginAs`, its import goes away. I prefer two plain helpers over a parameterized "login scenario" object because the tests only ever ask "master or not".

The start-button wait is the tricky part. `openCalling` waits for the label `two_people_start_the_official_mission`, but the phone-call test waited only for `start::isEnabled`. In the shared helper I'll choose the expected label from the task. When `getProjectType() == 2` it waits for the official-mission string, otherwise for `task_details_continue`. Batch 3001 in the phone-call test is face-to-face, not two-person, so it will now wait on the continue label. I still need to check that `TaskDetailsActivity` really shows that text for a non-type-2 package that already has a signed agreement and a group. If it doesn't, that test will time out in `waitUntil`.

The signature stroke helper is used only in `sign`, so I'll inline it as one loop over DOWN, MOVE and UP with a single timestamp. The x coordinate will be derived from the action value and y held at 30. The points are no longer the old (20,30)→(120,90), but they still differ per action, so the pad should still register a drawn line. What matters is that the signature file appears in the store afterward, and `sign` already waits for that.

In the `Partner` proxy's `invoke` there is a special case for methods declared on `Object` that fakes `equals`, `hashCode` and `toString`. I want to drop it so every call is simply recorded as an event. I still need to confirm that nothing puts the proxy in a hash collection, compares it, or logs it. Any such call would now be appended to `events`, and for `equals`/`hashCode` it would return whatever the generic path returns rather than a correct value. That could break assertions like `messageTypes()`.

The tests should keep pinning down what they did before. The caller pairs and the partner's in-progress package has `batchId` 2001. The called screen ends on refusal, cancel or leave. The calling page starts the upload service. A ringing phone during face-to-face recording is reported. Only the `batchId` assertion changes, and only in how it reads the value, so if they all still pass, the shared helpers give the tests what the inlined code did.